The test for restoring a saved user, savedUserIsRestoredAndReachesAccountPages, does not make the stub backend know that user's login token. Opening the address page then depends on whatever state the stub server is in. The test should set that state itself, so it checks what it claims: a restored, still-valid login reaches account pages.

Right now the test reads the cached UserInfo from the app component's extras and checks that it has id "10001" and token "t-10001". It then expects openAddresses() to land on MineAddressActivity. Opening that page probably sends the token to the stub backend. If the server's user record for "10001" does not hold that token, the request could be rejected and the app could send the user to login. The test would then fail, or pass only because of state that some other test left behind.

I'll have the test set up the server side itself. It will look up the "users" record with id "10001" through BackendServer.find and give it the token "t-10001", with a short comment that the server still knows this login. I'd rather do this inside the test than change shared fixtures, because it keeps the precondition next to the assertion that needs it, and the other tests can still cover the logged-out and stale-token paths. That needs the import of stubs.server.BackendServer. I should also check that find returns a mutable object that addProperty changes in the server's live data, and that the record already exists.